When the device is offline or the network drops, the basket screen crashes if it tries to fetch the share link, send a commerce analytics event, or load recently viewed products. These calls should fail quietly: no share link is emitted, the lost analytics event is simply dropped, and the viewed-products list stays as it was. The screen must keep working.

Right now getBasketShareID, sendCommerceEvent and getViewedProducts each launch in viewModelScope and call the repository directly. A connectivity failure probably surfaces as an IOException thrown from the suspend call, and nothing catches it. The launched coroutine then fails, and that probably takes down the app. The existing logic already handles the non-exceptional failures. getBasketShareID sends nothing when the response is unsuccessful or the URL is missing. getViewedProducts falls back to an empty list through orEmpty. An I/O failure should behave the same way, with nothing sent.

I'll wrap each repository call in a try that catches IOException only. I won't use a broad Exception catch, because that would also swallow CancellationException and real programming errors. In the two fetches I'll return@launch on failure. For getViewedProducts this matters: falling through with an empty list would wipe previously loaded viewed products in _uiState. sendCommerceEvent is best effort, so an empty catch with a comment is enough. Other launches in this view model probably have the same exposure and still need a look. Tests should use a repository fake that throws IOException. They should check that no share URL is emitted, that viewedProducts is left unchanged, and that sendCommerceEvent completes without crashing.